The share sheet helper no longer compiles against the code it depends on. The news model, the view model's collect call and the share menu adapter now expose Java-style APIs rather than the Kotlin ones this helper was written for. Sharing must keep working as before: both horizontal menu rows, the collect toggle with its type, and a web link whose description falls back to "交汇点新闻".

Right now ShareUtil builds both rows, rv_shareMenu and rv_shareBottom, with ShareItemAdapter. The share menu items are now meant to go through ShareMenuAdapter, so I switch both rows to it. setList, setOnItemClickListener and the menu lists from getTopMenus and getBottomMenus stay the same, and the click handling is untouched. The collect action calls viewModel.postNewsCollect with the named argument type = 1. Named arguments only work when the callee is a Kotlin function, so postNewsCollect is probably now declared in Java or otherwise stops accepting that name. I pass 1 positionally as the third argument, which keeps the meaning.

The web share description reads newsModel.aAbstract. If the model exposes its abstract only through a getter called getaAbstract, Kotlin probably won't turn that into a synthetic property, because the character after "get" is lowercase. So I call getaAbstract() directly, both for the TextUtils.isEmpty check and for the assignment. The "交汇点新闻" fallback for empty text stays as it is. Other Java-facing adjustments lie outside this helper, such as EyeModeInfo.colorType becoming mutable and postMessage returning String?. A build plus a manual share that checks the description text and the collect toggle should confirm that nothing changed in behaviour.